The RDA calculator test checks most of its values with one nutrient held fixed. It never shows that the result follows the nutrient picked in the spinner, and it never checks that the nutrient's name in the heading is right. A calculator that shows a stale or wrong nutrient could still pass. The test should change the nutrient between neighbouring cases, for both sexes across the age bands, and match the full "Your daily … level:" heading. Its save check should prove that a value was really written. The note-dialog helper, now copied into several test classes, should live in one shared place.

Right now the RDA test picks Vitamin C once (spinner index 1) and runs ten sex/age cases against it. It then switches to Iron (index 19) for eight cases that only match "\n\n" plus a number and " mg". With pregnancy ticked, it runs three more Iron ages that all expect 27 mg, then three Magnesium ages. Inside each loop the nutrient never changes. Only the Vitamin C loop checks the heading, and only for that one name. If the calculator kept showing the first nutrient's value, or used the wrong name, the Iron and pregnancy loops would not reliably notice.

I want one table where each row gives nutrient, sex, age and expected amount, arranged so that the nutrient asked changes between runs of neighbouring rows. Each row selects its spinner index, sets the radio and types the age. The assertion builds the expected heading from ht_const.Nutrients at that index, so the name and the amount are checked together. I run males through the 10, 16, 25 and 45 bands on index 20, then switch to index 8 at 45 and 55 and to index 2 at 65 and 75. Females follow the same path, using index 14 in place of 8, since its female values (1000 mg, 1200 mg) separate the 45 and 55 bands. The last rows go back to index 1 for the child ages 6, 3 and 1. The units must match what the app prints, "mg" or "ug", so I include the unit in the expected string and do not append " mg" afterwards. The failure message includes the text that was shown, which makes a mismatch quick to read.

This replaces the separate Vitamin C and Iron loops with a single loop, so the old Iron-only female-band check goes away. The female Magnesium bands at index 20 now do that job. The pregnant Iron loop (all 27 mg) cannot tell the three pregnancy rows apart, so I drop it. The Magnesium loop, whose 400/350/360 values do separate them, takes over the name "pregnant". The infant message check at age 0 stays as it is.

The save check needs care. It used to check the male radio and expect SHARED_MSG10 to be 1. In the old order the last radio state was female, so that was a real change. In the new table the last row is male, so checking male would no longer be a change. The comment I am adding says a change of sex is what marks the values to save; I still need to confirm in the calculator that a save really depends on a change. So I switch to female and expect 0. I also change the default passed to getInt from 0 to 1, because with a default of 0, a stored 0 and a missing key would look the same. The age still has to come back as 33.

Separately, ListsTest, TipPageTest and NotesProviderTest each open the note dialog, find R.id.editNote and set the text. I am moving that into the Screens helper class as one static method and calling it from all three. That removes the private copies and the EditText imports that only they used. NotesProviderTest's inline version collapses to a single click call.

The test should pin down that each nutrient selection produces its own name and amount in the "Your daily X level:\n\n" heading, for both sexes and across the age bands. It should also pin down that pregnancy rows resolve to distinct Magnesium values, and that a real radio change at age 33 stores age 33 and sex 0.